The three ovulation knowledge entries on the ovulation chart screen (test method, reading results, photo-taking skill) do nothing when tapped. The same is true of the take-photo button on the ovulation paper screen. Each entry should open its guide page and log its tracking event, so users can reach this content.

Each of the three handlers, onClickMethod, onClickResult and onClickSkill, is marked with a bare @OnClick that names no view. The binding therefore probably never attaches a listener to any view. That fits the symptom: tapping does nothing, no event is logged and no activity starts. The handler bodies look correct. Each one checks ClickGuard.isFastClick, logs ovula_paper_knowledge with its type ("theory", "result", "take_pic"), and starts the matching activity. I only need to wire them to ll_ovulation_method, ll_ovulation_result and ll_ovulation_skill. Switching to setOnClickListener calls would also work, but it goes against the annotation style the class already uses.

The take-photo handler on the paper screen has the same problem and needs tv_ovulation_take_photo. I still need to confirm that these ids exist in the layouts the activities inflate. A test should tap each entry and check two things: the right activity starts with the right event type, and a quick second tap is ignored.